The Q&A screen does not build, because it still calls APIs that the shared base library no longer uses: the failure-view helper and the adapter's item-click listener type. It should use the library's current names so the screen compiles, shows the error view when the first page fails, and responds to question taps as before.

QandAActivity still calls showFailure(this::onRetryClick) when a request fails and pageIndex is 1. It also builds the question adapter's click handler as an anonymous com.hjq.base.BaseAdapter.c_2. The base classes now use the name showError for the failure/retry view and OnItemClickListener for the click callback. The other screens are being moved to those names too, for example QusTopListActivity and NoteListActivity. So I am renaming the same calls here rather than adding a shim or alias in the base library, which would keep two names for one thing.

The logic stays as it is. Only a failed first page replaces the screen with the error view, and a later-page failure keeps the items already shown. The onItemClick signature (RecyclerView, View, int) is the same, so the body needs no edit. Other uses of old names in this file, such as adapter data methods, still need a check. A quick test should pin down two things: a first-page failure shows the error view with working retry, and tapping a question still fires onItemClick.